The people-you-may-know list component no longer compiles against the classes around it. It refers to a page-result default, a page-info accessor, a gatekeeper store type, an event-listener field, a footer component and a suggestion cache under names or shapes that no longer match the rest of the code. The diffing logic also treats the set of deleted people as a list, which cannot work for a set. The component should build again and behave as before: same paging flags, same footer rule, same prefetching of cached suggestion images, and correct deleted-person comparisons.

Today the component reads as if it were written against an older set of neighbours. buildListModel starts from PageResult.DEFAULT and calls getHasPreviousPage on GraphQLPageInfo. Several methods cast the service at slot 3, id 41425, to GatekeeperStore while assigning it to an ExperimentConfig. The scroll setup writes a field named eventListener on RecyclerEventsController. The footer is built from PymkFooterComponent. The prefetch loop wraps the image controller in an ImagePrefetcher, reads FetchedSuggestionCache, and passes a raw String to ImageRequest2.fromUri. None of these line up with what the surrounding code provides now, so the file does not build.

The deleted-status check in the equality comparator has a separate problem. It casts deletedPeopleObjectList to ImmutableList before calling contains. Elsewhere the same state, this.state.deletedPeopleState, is held as an ImmutableSet, so that cast is probably wrong and would fail at run time once it compiled. A plain contains call on the collection is all the comparison needs, and it keeps the rule unchanged: two items count as equal in delete status only when both are deleted or both are not.

I am fixing each reference in place instead of restructuring. PageResult has an EMPTY default, page info exposes hasPreviousPage, and the service should be cast to ExperimentConfig, the type that already appears on the left of each assignment. The listener slot on RecyclerEventsController is named A00. That name is unclear, but it is the field that holds the listener, so ScrollPrefetchListener goes there. The footer becomes PeopleYouMayKnowFooterComponent, and the suggestion cache is PymkSuggestionCache, with its sSuggestionCache, sPrefetchedKeys and CALLER_CONTEXT members. Bringing back a wrapper class only to reach controller.fetchImage would add nothing. The CallerContextAwareListener already has fetchImage, so I call it directly. fromUri takes a Uri, so each string goes through Uri.parse first.

The edge cases stay as they are. A null pageInfo still yields empty cursors and false for both hasPrevious and hasNext. A null cache key still skips the LruCache lookup, which rejects null keys. A suggestion is marked as prefetched only when it has cached image URIs, and null URIs inside the set are still skipped, so Uri.parse never sees null. The footer is still attached only when gate 285039799571135 is off.

Other code needs a check. PageResult.EMPTY should carry the same meaning the old default had for callers of buildListModel. PeopleYouMayKnowFooterComponent should accept an Android context in its constructor and sit under the parent scope the same way. PymkSuggestionCache's imageUris should still be a set of strings. I should also look for other places still casting slot 3 to GatekeeperStore or touching eventListener, since the same mismatch probably exists beyond this file.

Tests should cover buildListModel with a null pageInfo and with a pageInfo that has a previous page, checking both cursors and both flags. The comparator should report a difference when exactly one of two items with the same id is in the deleted set, and no difference when both or neither are. The prefetch path should call fetchImage once per non-null cached URI, using a parsed Uri and the cache's caller context, and record the key in sPrefetchedKeys. Keys with no cached entry should trigger no fetch and no mark. Finally, the footer should appear when the gate is off and be absent when it is on.